The test helpers that find the fragment on the main activity's content frame, wait for a given screen type, and name a Bluetooth device the radio sees live as statics in individual test classes. They are duplicated, and other tests reach into sibling test classes to borrow them. They should be shared by every app test, so each test can use them directly.

Today DevicesTest has a static screen(main) that looks up the fragment in R.id.content_frame. AddDeviceTest has its own screen(main, type), which waits for that fragment to be the given type and casts it, repeating the fragment-manager lookup inline. LocationScreensTest has seen(adapter, mac, name), which gets a remote device and sets its shadow's name. AddDeviceTest's scan builds a device the same way inline. LocationScreensTest and another test statically import screen from DevicesTest or AddDeviceTest, so test classes depend on each other for plumbing. Several call sites also write waitFor(..., () -> screen(main) instanceof X) by hand.

All of these tests already extend AppTestBase, so the natural home is protected static helpers there. Inheritance then makes them visible without static imports. The alternative, a separate utility class, would still need imports everywhere. I define the typed screen in terms of the untyped one and let scan call seen. The wait label becomes the class's simple name instead of "the map" or "the list". Afterwards the per-class copies, the now-unused static imports, and the Fragment and BluetoothDevice imports go. The manual waitFor calls switch to screen(main, X.class). The existing tests should still pass unchanged in behaviour.